The response-handling code in the appointment details screen is hard to read. Its two JSON objects are named `respObj1` and `respObj`. These names do not say which is the whole server response and which is the parsed "status" block, and they are easy to swap by mistake. The payment error callback takes a bare `i` for the error code. A leftover local alias only points to the activity itself. One comment about the request queue makes a claim this screen does not need to make. I want the screen's intent readable at a glance, matching the naming cleanup going on in the other activities, with no change in behaviour.

There are three Volley handlers in this activity: the appointment details load, the Razorpay order creation, and the pay-at-hospital call. Each one parses the body into `respObj1`, then builds `respObj` from `respObj1.getString("status")`. It checks "success" on the second object; the first two also check "hasdata" there and pull "data", "revisit", "discountDetails" or "razorpayOrderId" from the first. The names are nearly identical, and the numbered one is the outer object, which reads backwards. Each time I go through the discount or revisit branches I have to check which object a key lives on. That is exactly how a key ends up read from the wrong level.

I'll rename the outer object to `responseObj` and the parsed status block to `statusObj` in all three handlers. These names say where each key comes from. They also line up with `responseObject` and `statusObject`, which two of the sibling activities are switching to, so the pattern reads the same across those screens. I considered folding the double parse into a shared helper, but that would change structure in several screens at once. A rename keeps every read exactly where it is, including the failure branch that shows `statusObj.getString("message")` in the alert. The existing comment about `getString` returning a nested object's JSON text still holds word for word, so the status block keeps parsing the same way whether the server sends an object or an encoded string.

Two small leftovers go too. In `razorPayInitiate`, `final Activity activity = this;` only feeds `checkout.open(activity, options)`. That call sits directly in the activity's method, not inside an anonymous class, so `this` is the same activity and the alias adds nothing. In `onPaymentError` I'll rename the first parameter from `i` to `code`, since the switch compares it against `Checkout.NETWORK_ERROR` and the other Checkout constants. A parameter name has no effect on the override, so the listener contract is unchanged.

I'm also dropping the comment "Each call builds a new request queue." above `BaseApp.requestQueue(this).add(str)`. It describes how the helper is built inside, not anything this call site decides. A method reached through an app-level accessor probably hands back a shared queue, so I'd rather not leave the claim here. The retry policy comment stays. It is accurate: 50000 ms, 5 retries and a 1.0 multiplier, so up to 6 sends.

With the alias gone, the `Activity` import may no longer be used anywhere in the file. I need to check that and remove the import if nothing else needs it. I should also search the file for any remaining `respObj` or `respObj1` outside these three handlers. Any leftover would either fail to compile or, worse, quietly refer to something else. The other activities get the same treatment in parallel, plus the `Utilities` validator rename, which reads as "invalid". Those call sites are handled in their own files.

Nothing observable should change, so a test should fix the existing behaviour rather than anything new. Feed the details handler a response whose "status" is an object and one where it is an encoded string. Both should take the success and hasdata paths and read "data". A response without "revisit" should skip that card. A failure status should show its "message". Order creation should still pass "razorpayOrderId" to `razorPayInitiate`. Each known Checkout code should still map to its own message in `onPaymentError`.